On the map screen, the location marker never plays its move animation when its position is updated. The map also ignores the intended zoom level of 20 and still responds to scroll and rotate gestures. The marker should visibly animate, the map should open at that zoom, and panning and rotating should be disabled.

In both places where an existing marker is repositioned, the code calls `setPosition` and then `setAnimation(getTransformation(...))`. Nothing ever starts that animation, so it is set up but never runs. I'm adding `marker.startAnimation()` right after `setAnimation` in both branches. I only touch the path where the marker is moved. The path that creates the marker stays as it is, since it has no animation to run.

In the map setup, `MapStatusUpdateFactory.zoomTo(20)` builds an update object and throws it away, so the zoom never reaches the map. The gesture flags are set on `options`. Those probably only matter if the options are used when the map view is created, and the map is evidently still pannable, so they apparently aren't taking effect. I'll apply the zoom through `mMapView.getMap().setMapStatus(...)`. I'll disable scroll and rotate through the map's `getUiSettings()`. The `options` calls can stay. A check should confirm that repositioning the marker animates it, that the map opens at zoom 20, and that the map can't be panned or rotated.